The workflow auto-complete selector crashes in some launch cases. If it is opened with intent extras but no "type" extra, the selector type becomes null and tapping done throws. If it is opened without a workflow item, building the result dereferences a missing item. Also, when the list of items is rebuilt while the user has already typed a filter, the list shows everything and ignores the text in the filter box. The screen should fall back to the default selector type, tolerate a missing workflow item, and keep showing filtered results.

At the moment, whenever the intent has extras, `selectorType` is overwritten with `getString("type")`. That happens even when `workFlowItem` is absent. A missing "type" therefore leaves it null, and the later `selectorType.equalsIgnoreCase("workflow_common")` on done throws. I want the "workflow_selector" default to survive, so I'll use the two-argument `getString("type", selectorType)`. I prefer that to adding a null check at the comparison site, because other code probably also reads `selectorType`, for example the `ContactSelectorAdapter` constructor, and it should never see null. The field's doc comment needs updating to describe this.

The done path reads `workFlowItem.getJSONObject("api")...getString("labelKey")` inside a try that only catches `JSONException`. A null `workFlowItem` would escape as a NullPointerException. I'll guard that lookup so `label_key` stays an empty string, which matches what the existing comment already promises for missing entries. The "workflow_common" branch also calls `workFlowItem.optString("wffId")`. For that case I'll pass an empty string as `wff_layout_id` when there is no item, rather than leaving the extra out, so the receiver still gets a consistent set of extras.

When the adapter is recreated for new items, the text already in `filterEdit` is ignored, so the user sees an unfiltered list until they type again. After `setAdapter` I'll re-run `adapter.getFilter().filter(...)` with the current text, but only if `filterEdit` exists and is non-empty. That way an empty box doesn't trigger a pointless filter pass. Tests should cover these cases: extras without "type" reaching done without a crash and yielding "workflow_selector"; a "workflow_common" launch with no workflow item returning empty `wff_layout_id` and `label_key`; and an item reload with filter text present showing only matching rows.